The shared base controller that every screen builds on does not work against the Conductor, RxJava 3 and RxBinding APIs the app uses. Its lifecycle overrides, its toolbar back action and its bottom-navigation spacer setup call names those libraries do not declare. So screens cannot rely on view references being cleared, on the bottom bar being refreshed when a screen is revealed, or on back from the toolbar. I want these hooks on the real library callbacks. Subclasses also need a way to tie their Rx subscriptions to the controller's lifecycle, as an AutoDispose scope, so they end when the view or controller goes away.

Right now the base controller overrides methods named `b(view)`, `c(view)`, `j()`, `c(changeHandler: i, …)` and `a(context)`. The toolbar's navigation click calls `router.m()`, and the spacer under the bottom navigation is wired through `n.c(bottomNav).b(…).a(…)`, using imports from `app.router` and `f.n.d.q`. These names are unclear, and none of them is the Conductor or RxBinding API. The bodies themselves make sense: refresh the bottom nav on attach, drop `_binding` and `_toolbar` when the view is destroyed, clear `context` when it becomes unavailable, set it when available, and re-apply the bottom nav when a pop brings this controller back. The wiring underneath them is what is wrong.

The fix is to map each override to the real `Controller` callback its body implies. That gives `onAttach`, `onDestroyView`, `onContextUnavailable`, `onContextAvailable` and `onChangeEnded` with a real `ControllerChangeHandler`. The toolbar click becomes `router.handleBack()`. The spacer chain becomes `bottomNav.layoutChanges().filter(ToolbarHeightPredicate(bottomNav)).subscribe(ToolbarHeightConsumer(spacer, bottomNav))`, and its import is replaced by RxBinding's `layoutChanges`. I could instead rewrite the predicate and consumer as lambdas, but keeping the small named classes keeps them testable on their own. In those two classes, `test` and `accept` have to take `Any` rather than `Any?`. RxJava 3 probably marks these parameters non-null, so the nullable overrides would not match.

`LifecycleHelper` is already constructed here but never reached from outside. It is an internal `LifecycleScopeProvider` that maps each `ControllerEvent` except `DESTROY` to its closing event. I will expose it as a public property typed as autodispose2's `ScopeProvider`. Typing it as the interface avoids leaking the internal class through the public abstract controller. Subclasses can then write `autoDispose(scopeProvider)` and have a subscription end at the matching event, for example a view-time subscription ending at `DESTROY_VIEW`.

Some behaviour has to stay exactly as it is. The re-apply condition in `onChangeEnded` is `!changeType.isPush && changeType.isEnter`, so a push must not trigger it. The spacer subscription is only made when `bottomNav.height == 0`. The predicate ignores its argument and passes only when the height is non-zero. The consumer writes into the spacer's existing `layoutParams` rather than a new copy. Also, `handleBack()` returns a Boolean that the click listener discards, which is fine here. Other controllers that override these same wrongly named methods probably need the same renaming. `DialogController` already overrides `handleBack`, which fits the real API. Every subclass will need a look once the base compiles.

A test should pin down several things. The predicate returns false for a zero-height `BottomNavigationView` and true once it has a height. The consumer copies that height into the spacer's current layout params. After `onDestroyView`, reading `binding` throws. The toolbar's back click goes through the router's back handling. `updateBottomNav` runs on a pop-enter change but not on a push. Finally, a subscription made through `scopeProvider` after the view exists is disposed when the view is destroyed.